The Fire TV status collector in the devices screen still logs through the old `bz.Logger2` helper and its short `d(...)` calls. The rest of the devices feature is moving to the shared `logging.Logger2` logger and its `debug(...)` method. This file needs to follow so that the project builds against a single logging API and the debug output stays consistent. The status-handling behaviour must not change.

Right now `CollectMlFireTvStatusTask` imports `Logger2` from `bz` and writes three debug lines through `Logger2.tree.setTag(...).d(...)`. The first logs each status it receives. The second logs the filtered device list after a CONNECTED status when a device is selected. The third logs "dnlaDevice empty" under the "DiscoverViewModel" tag when that filtered list is empty. Other parts of the feature, such as the view model, the device-list collector and the connect coroutine, are moving to `logging.Logger2` with a `debug` method. This file has to move with them, or it keeps depending on the old helper.

I'll change the import to `logging.Logger2` and rename each `.d(` to `.debug(`. I'll keep the `Logger2.tree.setTag(...)` chain rather than switch to the `Logger2.tag(...)` form used elsewhere. That keeps this edit to the smallest rename. It assumes the new logger still exposes `tree` with `setTag` returning something that has `debug`, which I still need to check. VerifyCodeHandler keeps the same pattern. Messages and tags stay exactly as they are, including the "DiscoverViewModel" tag on the empty-list line. The logic around them is untouched: the CONNECTED check, the null-selection handling, the `filterNewDevices` call and the save of the first device. There is little to unit-test beyond compiling. If a logging fake exists, a test could check that a CONNECTED status with a selection and no new devices emits "dnlaDevice empty" under "DiscoverViewModel".